Navigation calls in PairingClickListener use bare integer resource ids for the RFID disable-card screen and for popping back to home. These literals are unreadable and break silently whenever the generated resource ids shift. The calls should refer to the named navigation resources instead.

Today the listener navigates with hard-coded integers. For action types 0 and 1, PairingFragment and PlugInFragment call navigate(2131363422, null, null). For action type 18, PaymentErrorFragment calls popBackStack(2131362794, false). Nothing in the code says which destinations these numbers stand for. Generated R ids are not stable across builds or resource edits, so a stale literal can point to the wrong destination or to none. That is the real hazard.

I'm replacing them with R.id.rfidDisableCardFragment and R.id.home_destination. The same home id appears in navigateIfDestinationExists, so I'll use R.id.home_destination there too, and I'm cleaning up the other listeners that use raw navigation or string ids. Every call keeps the same arguments, null args and options, and inclusive=false, so behaviour should only change if a literal had gone stale.

Where a file lacks the import, I add com.welnevo.xmartplace.R. I still need to check that this file has it. A test should confirm that action types 0 and 1 reach the RFID disable-card destination and that type 18 pops back to home without removing it.